The payment callback sent to the game puts the buyer id in the "productID" field, so the game cannot tell which item was bought. The "not paid" log names only the currency and the user, not the item, which makes failed purchases hard to trace. Also, a rich AppsFlyer event whose value list has an empty trailing entry should not break the caller.

Today GMSDKUtility builds the onPaymentNotify JSON with productID taken from getPaymentRequest().getBuyerId(). That is plainly the wrong field: GGPayment carries a product id, so I read it through getProductId() instead. The existing test only passed because it asserted "buyer" as the productID and never set a product on the builder. I update it to set "gem.pack" through setProductId and expect that value back. The other fields (flag, transactionID, pointAmount, roleID) stay as they are. For the unpaid path, the log currently reads "not paid: Diamond for guest-…". I want the product first, as "not paid: gem.pack in Diamond for guest-", so a failed purchase can be tied to its item. The test after GBuyItem("gem.pack", …) pins that text.

For GSendAppsFlyerRichEvent, I add a call with names "level,score" and values "5,". Java's split drops trailing empty strings, so the values list is probably shorter than the names list. Indexing by the names count could then throw. The test expects the call to return normally and GSendAppsFlyerEvent to still log afterwards. How the missing value is treated, whether skipped or sent empty, still needs a look in the wrapper itself.